The recharge code still imports the Bluetooth box API classes (BluetoothHelper, CardInformation, CardTransactionRecord, ServiceStatus) from the etc.dratetia.bluetoothboxapi package. The project is moving to the etc.cgutech.bluetoothboxapi package, and this file needs to use it too so it compiles and works with the other code.

This file imports BluetoothHelper, CardInformation, CardTransactionRecord and ServiceStatus from etc.dratetia.bluetoothboxapi. Other code now uses the same four class names from etc.cgutech.bluetoothboxapi. That includes the new Bluetooth test activity, which gets BluetoothHelper.getInstance() and calls connectDevice and getCardInformation, and the new async callbacks, which pass ServiceStatus, CardInformation and CardTransactionRecord. If this file keeps the old package, its types won't match what the helper and callbacks use. The old package will probably stop building as well.

The fix is only to swap the four import lines. The class names stay the same, so I don't need aliases or wrapper types, and the rest of the file should need no edits. It is worth checking that the cgutech classes keep the getters and method signatures this file calls, such as getServiceCode. The test is simple: the file compiles against the cgutech package, and the card read and recharge flow still fills the same fields.